The bandwidth accounting report is only exercised against small interfaces today. Nothing checks a ten-gigabit parent interface that carries sub-interfaces. Its bandwidth of 10,000,000,000 lies beyond the 32-bit integer range, so a silent overflow or truncation there would go unnoticed. Operators use this report to see how much spare capacity is left on a router. For such a parent, the report should give the parent's capacity minus what its rate-limited sub-interfaces consume, and should count the parent as one available interface.

The existing report tests build their data around the fixture router reppe1 with FastEthernet interfaces. Those bandwidths fit easily in an int, so they never touch the case I'm worried about. A parent interface whose usagestate is SubIfPresent gets its available bandwidth from its own bandwidth minus the rate limits on its child flow points. If any step of that path holds the value in a 32-bit type, or passes it through a narrowing cast, a ten-gigabit parent comes out wrong. I want a test that feeds that path a value of 10000000000. I'd rather not reason about the arithmetic in my head.

I'll build a separate network element, rep-pe2, so the totals for reppe1 that other tests assert stay untouched. On it I put one element component and a GigabitEthernet parent in state Ready/SubIfPresent with bandwidth 10000000000. Under it sits an Activated/Available sub-interface that points at the parent through parentif, and its V_FLOWPOINT row references the rate limit 'rep-rl'. That rate limit is probably already defined by the shared fixture setup. I need to confirm that, along with its value. The expected 9999936 implies the report works in units a thousand times smaller than the stored bandwidth, and that 'rep-rl' accounts for 64 of those units. I also need to confirm that the rows I insert are cleaned up or rolled back like the others, so rep-pe2 doesn't leak into other tests.

The test drives XMLCreator.execute for "bandwidthAccountingReport" on rep-pe2. It cuts the XML at the GigabitEthernet interfaceType block and pins two things there: totalAvailablePhysicalBandwidth as "9999936" and noOfInterfacesAvailable as "1". The count matters because only the parent should count, not the sub-interface as a second physical port. If the test fails, the report's query or the accumulation code needs widening to long before the test can pass.